When production info cannot be read, or its section cannot be saved, the error is only reported and the load or save carries on as if it worked. Callers never learn it failed, so corrupt or missing data passes silently. These failures should reach the caller as errors.

Right now ProductionInfoIO catches any exception other than LicenseException during the read, passes it to ErrorReporter.report, and still returns ok. On save, a false result from schedFile.putSection for KEY_PRODUCTION_INFO is reported the same way and the method returns normally. Reporting alone swallows the failure. The other section codecs (print options, schedule settings, DOOD layout, attachments, calendars) get the same treatment at the same time, so production info should follow suit rather than keep its own flag-based scheme.

I'll switch both call sites to ErrorReporter.throwError and keep the messages as they are. It probably throws, so the return after the catch is no longer reached on a read failure. The LicenseException catch stays ahead of the generic one, so that exception still propagates unchanged. Callers that relied on the old quiet behaviour still need a look. Tests should pin down three things: malformed section data makes the read throw, a rejected putSection makes the save throw, and LicenseException still passes through as itself.